On the frequent-buy screen, once the empty state has appeared, the cart icon stays dead even after data loads. A failed request also leaves its error layout on screen after a later successful one. Tapping the cart should always open the cart when data is present, and a successful load should clear any stale error view.

When setNoDataVisible(true) runs, it shows noDataLayout and sets cartImage's click listener to null. The false branch only hides noDataLayout, so the listener never comes back. After one empty result, a later non-empty load leaves the cart icon unresponsive. Separately, the success callback dismisses the loading dialog and then picks between the empty state and setData, but never hides the network error layout. An earlier failure stays visible over good data.

I'll have the false branch install a listener that calls CartActivity.start(getContext()), matching what the icon should do. I'll also call setNetErrorVisible(false) at the top of the success path, before the empty check, and update both comments. A listener set inside the helper keeps its state tied to visibility in one place. A test should run four loads in turn, empty then non-empty then failure then success, and check that the cart click opens the cart and that the error layout is gone.